The estimates list screen does not build against the current shared tabs and documents-adapter components. Their parameter names and the way items are set no longer match. The screen should keep behaving exactly as it does now: same tab order and default tab, a sorting header first, and a scroll to the top on every update.

Today EstimatesListView builds its tab Controller with tabSelectedListener, enums, defaultSelectedEnum and tabTitleProvider. It assigns adapter.items to a list typed as Any that starts with a SortingEntity and then holds the mapped documents. The shared Controller and DocumentsAdapter now take onTabSelectedListener, tabs, defaultSelection and titleProvider, and items go in through setItems. DocumentEntity's fields are also renamed (name, number, numberLabel, amount, data), and the mapper becomes internal. So the view has to follow these renames. It should not keep old names around through shims.

I pass the same values as before: this as listener and title provider, Tab.values() for order, and Tab.ALL as the default. That keeps the presenter's starting tab in step. The explicit Any type argument is probably no longer needed once setItems accepts the mixed list, but that is worth checking. A test should check that the first adapter item is still the sorting header, followed by the estimates in order, that the list scrolls to position 0, and that ALL is selected at the start.